The scan preview view still uses the old status-bar and dimension lookups that the rest of the app is moving away from. Status-bar state should now come from the page manager instead of the window controller, and the dimension lookup the view calls is being redefined to return a different kind of value. The view needs to follow the new conventions. It must keep sizing and animating the QR thumbnail with the exact fractional base size, so the preview neither breaks the build nor scales wrongly.

When not in full-screen mode, ScanPreviewView picks its screenHeight from the full screen height if full screen is enabled in settings or if the window controller reports the status bar as hidden. It then sets thumbSize to four fifths of the smaller of previewWidth and screenHeight. scale is thumbSize divided by the barcode_scan_qrcode_size dimension. The outgoing animation uses the inverse ratio, base size over thumbSize, to shrink back. Elsewhere, status-bar and page-layout queries are moving from getWindowController() to getPageManager(). ResourceUtils.getDimension is also taking over the role of the old offset-style lookup. ActionSheetDialog now calls it where it used getDimensionOffset.

That makes the existing getDimension calls here suspect. These ratios need the unrounded float dimension. If the renamed method now returns a rounded pixel value, scale and the animateOut factor drift. Integer arithmetic could even collapse the shrink factor. So I move all three calls to the float-returning variant, getFloatDimension. I do not rely on whatever getDimension now means. I also point the status-bar check at the page manager. I keep the branch logic and the four-fifths rule exactly as they are.

Other callers of the old ResourceUtils names and of getWindowController() probably need the same treatment, so a project-wide search is worthwhile. A test should fix the values for a known base dimension and preview size. scale should equal thumbSize over the float base. The animateOut factor should be its exact reciprocal. A hidden status bar reported by the page manager should select the full screen height.